ContentRenderer3 stores its selected and scroll state and accepts them in its constructor under the unclear type name `f4m`, which hides that they are Compose mutable state. The fields and constructor parameters should use Compose's MutableState type, so the class reads clearly and matches how other classes name this type.

Right now ContentRenderer3 keeps `selectedState` and `scrollState` as `f4m` and takes two `f4m` arguments in its constructor, alongside the item list, context and theme. Elsewhere these values are probably created with `uru.h(...)` and read through `getValue()`, which is how Compose mutable state behaves. So the opaque name only hides what the holders are. I'll switch both fields and both constructor parameters to `androidx.compose.runtime.MutableState` and add the import. Assignments and behavior stay the same. I could add a local alias or leave this class alone, but the related classes (SpeakerSectionContent, ImageSelectClickAction, EchoPageItemContent, AboutScreenContent, PointerHandler2) are moving to MutableState at the same time, so doing the same here keeps the types consistent.

Every caller that builds ContentRenderer3 must pass values that are MutableState, and any casts to `f4m` where those values are created still need a look. The fields stay raw-typed, as they are now. There is no new behavior to test. The check is that the project compiles and that selection and scrolling work as before.